The invoice subtotal row's expand/collapse handler refers to its invoice type as `InvoiceResponse$Invoice`. This is not a usable source-level name for a nested class, so it gets in the way of building. It should use the ordinary dotted nested-class form, consistent with the other sources being cleaned up.

In `toggleExpanded`, the view holder takes the data behind its row through `adapter.getItem(e()).getData()` and casts it to `InvoiceResponse$Invoice`. It checks `isCollapsible` and `isDisabled`. On expand it walks `getChildren()`, turning each child into a type 5 `InvoiceItem` for insertion. Every mention of the invoice type is in the `$` form. `Invoice` is probably a nested class of `InvoiceResponse`, so it should be written `InvoiceResponse.Invoice` at the cast, in the children list's generic type, and in the loop variable. The behaviour stays the same. The adapter's `onBindViewHolder` makes the same change for types 4 and 5. Order and SettingsManager change their nested names the same way.

The class name `InvoiceAdapter$SubtotalDetailVH` and the adapter's casts to it still use the `$` form. I'll check how those are resolved before touching them. Imports of `InvoiceResponse` in this file may also need a look. There is no logic to test. The check is that the project compiles, and that expanding a subtotal still inserts its children as type 5 rows.